The audio list screen talks to the ffmpeg wrapper through classes and methods with one-letter names such as e, h, d, a(), b(), c() and d(). That makes the code very hard to read. You cannot tell which callback means success, failure, progress, start or finish without memorising a mapping. Even the doc comment on convertAudio has to refer to "a(String)" and "c(String)". The wrapper's types and callbacks should carry descriptive names, used the same way on every screen that runs ffmpeg. Conversion behaviour must not change.

This activity prepares ffmpeg in two places: in onSongChosen and in the setup that runs before the list loads. Both do the same thing. If the field is null, they get an instance through e.a(this) and register a loader callback of type h. That callback has four methods: c() logs a failure, d() logs a success, and a() and b() do nothing. Setup exceptions are only printed. convertAudio then calls ffmpeg.a(command, new com.c.a.a.d() {...}). In that handler, a(String) dismisses the progress dialog, returns the path with RESULT_OK and closes the screen. c(String) dismisses the dialog and shows an alert. b(String) does nothing, and a() and b() do nothing beyond calling super. The success override also declares a checked exception with the unclear name com.c.a.a.a.a_2.

The problem is only readability, but it is a real one. The same letters mean different things depending on the type. In the loader callback, c() is failure and d() is success. In the execute handler, a(String) is success and c(String) is failure. Even the method a on the wrapper is overloaded: once it takes a loader callback and once it takes a command with a handler. Anyone editing these callbacks has to get that mapping right every time, and the convertAudio doc comment inherits the confusion.

One option is to leave the names alone and add comments at each call site. That documents the confusion instead of removing it, and the comments would drift. Another option is a thin adapter class inside the app that wraps the cryptic API. That adds a layer every screen must route through and still leaves the odd names in the library. Several activities already use this wrapper: the gallery picker, the merge screen, the audio extractor and this one. Since all of them are being edited together, it is cleaner to give the wrapper itself descriptive names. The wrapper becomes FfmpegRunner with getInstance, loadBinary and execute. The callback types become LoadHandler and ExecuteHandler, with onStart, onFinish, onFailure, onSuccess and onProgress. The checked exception becomes HandlerException.

The risk is a wrong mapping, because the silent failure mode is swapped behaviour rather than a compile error. I have to keep the two tables straight. For the loader, a maps to onStart, b to onFinish, c to onFailure and d to onSuccess. For the execute handler, a(String) maps to onSuccess, b(String) to onProgress, c(String) to onFailure, a() to onStart and b() to onFinish. The super calls must follow their methods, so super.a(s) becomes super.onSuccess(s) and so on. Otherwise a base class could still route to the wrong place. The duplicated initialisation blocks in this file need identical treatment, and so does the one in the gallery. The convertAudio doc comment should name onSuccess and onFailure.

Everything else in the method bodies stays as it is: the log messages, the dialog handling, the RESULT_OK result and the alert on failure. The null check that guards initialisation also stays, as does the surrounding try and catch. Other comments elsewhere that still mention the old letter names probably need a sweep too.

To check this, the project must first compile with no references to the old package left. Then converting a non-mp3 file should dismiss the dialog, return the path with RESULT_OK and close. A forced failure, such as a bad command, should dismiss the dialog and show the alert without setting a result. Loading should log "onSuccess in Initialize" on a normal device.